Across the share, rate, privacy-policy and Alexa-launch code, intents are built from raw action and extra strings like "android.intent.action.SEND", and in one place from a bare numeric flag. These are easy to mistype and hard to read. The intents should be built from the platform's named constants, with behaviour left unchanged.

Right now ShareAppClickListener builds its share intent with the literal "android.intent.action.SEND" and puts the body in under "android.intent.extra.TEXT". The framework defines these same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. The strings work, but the compiler cannot catch a typo in them, and a reader has to know the values by heart. I'll switch to the constants. The resulting intent stays identical, so the chooser, the trimmed body and the text/plain type all behave as before.

The same pattern runs through the codebase, so I'm fixing it everywhere in one pass. That covers ShareCommandClickListener and the share blocks in MainActivity and PreviewActivity, plus the VIEW intents in the privacy-policy and rate-us listeners. It also covers the ASSIST intents, where AssistantClickListener uses the raw 268435456 and MainActivity reaches the flag through the instance as intent.FLAG_ACTIVITY_NEW_TASK. Both become Intent.FLAG_ACTIVITY_NEW_TASK. AboutActivity's fully qualified android.content.Intent.ACTION_SEND shortens to Intent.ACTION_SEND. Other files probably still need a look for leftover literals. A test should check that the share intent's action, EXTRA_TEXT and type are unchanged.